The SMS option's image field in the forgot-password options fragment is named `ivMesage`. The name is misspelled and doesn't match the `ivSms` view id it is bound to, so it sits oddly beside `ivEmail`. The field should be named to match its view, so the code reads clearly and is easy to search. Behaviour must not change.

In `f_ForgotOptions`, the field `ivMesage` holds the ImageView found with `R.id.ivSms`. It gets `animation1` in `onCreateView` and a click listener that gets the support fragment manager from `myContext`, probably to open the phone recovery fragment. The email counterpart is `ivEmail`, bound to `R.id.ivEmail`. So only the SMS field breaks the naming pattern, and it also has a typo. Searching for "Sms" finds the layout id but not the field.

I'll rename the field to `ivSms` everywhere it appears in the class: the declaration, the `findViewById` assignment, the `setAnimation` call and the `setOnClickListener` registration. The field is private, so nothing outside this class can refer to it and no other file needs to change. The layout id is already `ivSms`, so I leave it alone. Since this is a pure rename, the check is that the class compiles and the SMS image still animates and responds to taps as before.